MainViewModel and other view models such as SplashViewModel, LoginViewModel and FeedbackViewModel extend BaseRepository. They are view models in name and role, but their base type says repository. The hierarchy should match their role so readers and the generic base screens stay consistent.

Right now MainViewModel in com.app.home takes a MainRepository and extends BaseRepository from com.misaza.ryfhhg.ryghhtyg. Several other view models do the same. The generic base classes BaseVmActivity and BaseVmFragment bound their VM type parameter by BaseRepository too, so the mismatch runs through the whole screen layer. The fix is to make MainViewModel extend BaseViewModel from the same package and import that instead. This only works if BaseViewModel offers whatever MainViewModel uses from its parent, which is probably the same coroutine/Job helpers. I still need to check what the class body calls.

This can't be done one class at a time. If BaseVmActivity's bound changes while a screen's view model still extends BaseRepository, that screen no longer compiles. So I'm moving the view models and both bounds together. WeatherRepositoryImpl gets the same new parent, though its name suggests it may belong elsewhere. I'm leaving that question open.

A compile of every screen that uses these bases is the main check. A test should also confirm that MainViewModel's data LiveData still receives update results as before.